Some buttons cut their labels short when the real font draws them. The song page's Zoom in and quantize buttons and the track number buttons clip or drop words, so users cannot read what the buttons do. Each button should show its whole label.

The tests in StartTest can already reach a view and check that it sits on the screen, but nothing checks that a button's text fits. Under Robolectric's default graphics mode the text is not measured with a real font, so clipped labels go unnoticed. The label fixes, such as letting zoomInButton take two lines and shortening the track caption to "T3", need a test that would fail if a label overflowed again. I want one shared helper in StartTest that takes a TextView and the words it should show. It reaches the view, checks that its text contains those words, and checks that the layout's line count is at most getMaxLines() and that the layout's height fits the view's height.

Tests that call the helper must run with GraphicsMode NATIVE, or the layout numbers mean nothing. Probably text like "QNT\n4\n1" depends on newlines and on the max line count, so the line check is what catches it. The helper needs the TextView import. The tests should pin down the zoom-in button, the quantize info text and the track buttons on each board.